The order detail screen is moving its customer card and price lines onto the shared order-screen components, which call into OrderScreens from Java-style code. That code cannot hand the proof-photo helper a Compose-managed launcher, and it has no entry point for drawing a price row. Courier drivers need the photo capture and the amount lines to keep working once the screen switches over.

At present, OrderScreens.createProofPhotoUri takes a ManagedActivityResultLauncher<Uri, Boolean> and passes it straight through to the top-level createProofPhotoUri. The new callers do not hold that type. They hold a wrapper, d.h_2, whose purpose is unclear, and the real launcher sits in its launcher field. The top-level function is also changing to take a plain ActivityResultLauncher. So I am changing the bridge to take the wrapper, pull out launcher, and cast it to ActivityResultLauncher<Uri>. The cast is unchecked, so I am suppressing the warning. It has to match whatever the wrapper really stores, and I still need to check that.

The callers also want PriceRow, so I am adding an AmountRow bridge. It takes the same Composer, changed and defaults tail that the sibling bridges like infoRow and Components use. I build a composable lambda and invoke it as (Composer, Int) -> Unit, with changed or 1. When the defaults bit 8 is set, bold is forced to false. When bit 16 is set, I call the PriceRow overload that has no colour, so PriceRow's own default colour applies. Otherwise I build the colour with Color(color.toULong()), which follows the pattern the others use. A test should pin down that mapping: bit 16 gives the default colour, bit 8 gives not bold, and a clear mask passes the given colour and bold through unchanged. It should also check that a photo capture launched through the bridge still ends up in capturePath.